The dictionary model refers to names that don't exist: a bare `functions.Function` import and a `c_2` type from the RxJava subscribers package. As a result, the model doesn't compile against RxJava. It should use the real RxJava names, so it builds and matches its contract.

Right now `DictionaryModel` imports `functions.Function` with no package root and `io.reactivex.subscribers.c_2`. `requestDictionary` declares `c_2` as its return type and as the type of the value taken from `subscribeTo`. No real class is called `c_2`. The subscriber that `subscribeTo` appears to hand back, and that callers dispose, is RxJava's `DisposableSubscriber`, and `Function` lives in `io.reactivex.functions`. So I'm switching the imports and the return type to those names. The `DictionaryContract.DictionaryModel` interface has to declare `DisposableSubscriber` too, or the override won't match. Its `loadMappings` return type also moves from the unclear `j_2` to `Flowable`.

I'm leaving the chain itself alone, including the `.K3(DictionaryModel::toKeyValues)` call. The `.K3` name is unclear and still needs a look, but changing it is out of scope here. The sibling map, hole detail and sample models are getting the same rename so that every contract agrees. BaseModel's `subscribeTo` probably needs to return `DisposableSubscriber` as well, and I still need to check that. A compile of the module is the real test. Beyond that, a test should confirm that `requestDictionary` returns a disposable subscriber and that disposing it stops the callback.